The generic screen helpers for our Robolectric tests live in the home-tab support class. These are tapping a view, reading the activity a screen just launched, following that launch, opening an activity from an intent, and waiting until a list has rows. Scan, usage history, knowledge and card tests all reach into home support for basics that have nothing to do with the home tab. I want these helpers next to `Screens.waitFor` and `Screens.visibleTexts`, under names that say what they do. Home support should keep only home-specific setup. Every test's behaviour must stay exactly as it is.

Right now the home fragment test imports `click`, `follow`, `open`, `started` and `waitForRows` statically from `HomeSupport`. It already calls `Screens.waitFor` and `Screens.visibleTexts` by class name. So any one test mixes two helper classes, and where a helper lives has little to do with what it does. Other suites show the same drift. `UseHistoryListActivityTest` calls `HomeSupport.started` and `HomeSupport.waitForRows` to check a scanning flow. `ScanSupport`, itself a support class, calls `HomeSupport.waitForRows` on the pay screen's list.

I'll move the screen-level ones into `Screens`. That covers tapping a view, reading the next started intent, following it into a built activity, starting an activity from an intent, waiting for rows, and `rows`. `HomeSupport` keeps what is really about the home tab: `openMain`, `signIn`, `visitor`, `addGoods`, `clickRow` and `rowText`. I could leave thin delegating copies in `HomeSupport`, but that keeps two names for one thing and invites the same drift again. Every caller is a test I can update now, so I'd rather switch them all at once and then check whether anything still uses the old `HomeSupport` versions before deleting them.

The names change too. `waitForRows(list, n)` becomes `waitForAtLeast(list, n)` because the wait is a lower bound. The tests still assert exact counts right after it, for example `everyday` having 2 items and `goods` having 2. A reader should see that the wait alone does not prove the count. `follow(activity, Class)` becomes `next(activity, Class)`, which reads better beside `started`. `open(intent, Class)` becomes `start(Class, intent)`, with the class first, the same order Robolectric's `buildActivity` uses. Callers have to swap their arguments. Both web checks in the home test, for `WebActivity_4` and `WebActivity`, pass the intent taken from `started` a few lines earlier. I need to swap both carefully.

The edge cases are about behaviour, not compilation. `next` has to behave exactly as `follow` did. The discarded call on `LeaveUnusedActivity` only checks that the launch happened and builds the screen. The `HomeMoreActivity` and `FindInstrumentActivity` uses rely on getting back a set-up activity whose views can be read. `waitForAtLeast` must keep the same waiting mechanism so the timing-sensitive tool row index 7 flow in the morning-share test still settles. In `ScanCardActivityTest`, `tapRow` waits for `position + 1` rows and then calls `findViewHolderForAdapterPosition`, so the lower-bound meaning matters there.

Beyond this file, I need to go through the knowledge index, find instrument, find information, scan card and use history tests, and `ScanSupport`. While I'm in `ScanSupport`, its `signIn` hand-registers a user and fills `AppSession` token, id and name. That duplicates the logged-in account helper, so I'll route it through `AccountSupport.loggedIn` and keep the grade, commercial code and company name it sets itself. The remaining suites probably have more imports to repoint, and I'll sweep for any leftover `HomeSupport.` references to the moved names.

No new test is needed, since this is a pure move and rename. The check is that every suite that used these helpers still passes unchanged: the home fragment assertions on titles, share extras and the `&showbtn=true` link suffix, the news tabs, the scan and pay flows, and the history list. If any of those changes result, a helper's behaviour drifted in the move.